The cart item row's nested offer/toolbar section is typed against the wrong included binding. The included layout at that slot exposes a click handler setter rather than a root click listener, so the cart item binding and its base class disagree with what is actually inflated. The cart item's click handler should reach the included section through the API that binding really offers, and the nested binding's type should match the layout it represents. This keeps the row tappable and keeps the bindings compiling together.

Right now CartItemBinding11 treats the included binding at bindings[19] as a CartToolbarBinding. It casts to that type in the constructor it passes to CartPageBinding4. It takes it as the parameter of onChangeOfferBinding and casts to it when routing field changes. In executeBindings, when the 0x2004 dirty bits are set, it calls setRootClickListener(rootClickListener) on it. The base class CartPageBinding4 declares its toolbarBinding field and constructor parameter with the same type. The trouble is that the included layout corresponds to ClickableItemBinding, whose variable setter is setClickHandler, so the types and the setter call point at the wrong binding.

The fix is to retype the nested binding as ClickableItemBinding in every place it appears. I don't want to add a shim on CartToolbarBinding or keep a cast to the old type. Both classes have to change together: CartPageBinding4's field and constructor, and in CartItemBinding11 the constructor cast, the onChangeOfferBinding signature, and the cast in onFieldChange. The setter call becomes setClickHandler with the same rootClickListener, behind the same 0x2004 dirty-bit check. The dirty logic stays as it is, so only field id 0 of the included binding sets bit 1 and other field ids return false. Other places that read toolbarBinding from CartPageBinding4 probably expect the old type and still need a look.

A test should inflate the cart item layout and check that toolbarBinding is a ClickableItemBinding. It should then set the click handler, run pending bindings, and confirm that a tap on the included view reaches the handler.